The Volley error handlers check for a missing network connection against an unclear type, `v2.m_2`, so it is hard to tell which failure actually triggers the no-connection toast. The check should name the real Volley no-connection error type, so that readers can see which errors get which toast.

In the portfolio error callback, when the error has no response body, `volleyError instanceof v2.m_2` decides whether to show the fixed string 2131953208 as a toast. Any other error without a body only calls `getLocalizedMessage()` and shows nothing. Several sibling handlers repeat the same check: the note list, add-note, nominee auth, the nominee popup, the step-2 onboarding screen and the FdForm handler. The name `v2.m_2` says nothing about its meaning. The toast text is a no-connection message (R.string.noconnecterr in the step-2 handler), so the intended type is probably Volley's `NoConnectionError`. I still need to confirm that `v2.m_2` really is that class and not some other subclass, such as a timeout error.

I'll import `com.android.volley.NoConnectionError` and check against it directly. That is better than adding a local alias, because the library type already exists. Comments that mention `v2.m_2` need the same rename. In two handlers the similarly unclear `M8.b_2.a` charset can become `Charsets.UTF_8`. Behaviour should not change. A test should pin that a body-less `NoConnectionError` shows the fixed toast, and that other body-less errors show nothing here.